In the order history search presenter, the boolean that decides whether we are working with the start date or the end date is called `customDate1`. That name says nothing about what true or false means. Anyone reading or changing the date-picking code has to hunt for the doc comment to learn that true means the start date. This makes the range logic, including a negated use of the flag, easy to misread. I want the flag to have a self-describing name everywhere it appears in this class, with no change in behaviour.

The flag threads through three places in the presenter. `dateString` uses it to choose between `filter.getDateFrom()` and `filter.getDateTo()`. `onDateSelected` uses it to decide which filter field to set and passes it to `view.setFlag`. It then calls `dateFromMillis` and `dateToMillis` with the negated flag, and picks `showTotalRange` for true or `showDateRange` for false. `onDateFieldClicked` computes the date and bounds from the flag and hands it on to `view.applyQuery`. The only places its meaning is written down are the doc comment on `dateString` and the range comment in `onDateSelected`, and the negation in `onDateSelected` is exactly where an opaque name hurts most.

I'm renaming the parameter to `isStartDate` in all three methods and updating that doc comment to match. I considered an enum or separate start/end methods. However, `onDateSelected` and `onDateFieldClicked` are `@Override`s of the `OrderHistoryView` interface, so changing their shape would ripple into the interface and every caller. A parameter rename in Java doesn't touch callers or the interface contract, so it stays local to this class. The declarations in `OrderHistoryView`, and the parameter names of `dateFromMillis` and `dateToMillis`, probably still use the old wording and are worth a look later. Leaving them alone doesn't change behaviour.

The main risk is mechanical. Every occurrence, including the `!` in the min/max computation, must be renamed without flipping any logic or argument order. A test should pin down the existing behaviour. Passing true to `onDateSelected` should set `dateFrom` and call `showTotalRange`, and passing false should set `dateTo` and call `showDateRange`. `onDateFieldClicked` should pass the flag unchanged to `applyQuery`, together with the date `dateString` selects.